On a phone-sized screen, three problems need fixing. A gallery's pager can end up squeezed, or placed so that its fan menu does not float over the page. A post that is not for sale can still show the 购买 button. In 查询助手, picking a sixth number does not clearly tell the user about the five-pick limit. The wanted outcome has three parts. The gallery's page should fill most of the screen, with the fan menu lying over it. 购买 should stay hidden on posts not for sale. A sixth pick should bring up a dialog saying 最多可选5个.

The phone-qualifier test in LayoutsTest opens several screens at w411dp-h891dp. These include the home grid entries, a gallery's detail, the action center and a 资料大全 detail. For each one it checks that the first row of its list has a positive height and starts inside the list once the server's data arrives. That catches lists with no room, but it says nothing about how a gallery's pager sits against its fan menu, whether 购买 appears on a post not for sale, or what happens on a sixth pick in 查询助手. I want the test to hold all three outcomes, and the layout or logic fixes behind them still need a look in the screens themselves.

For the gallery (screens[4]), I take vp_data and top_sector_menu and build on-screen rectangles from getLocationOnScreen plus width and height. I then assert two things. The pager must be taller than half the window's decorView. The pager's rectangle must contain the menu's. Using screen coordinates instead of parent-relative bounds matters, because the two views probably live in different parents. For the post (screens[6]), I assert that text_buy is not shown. isShown is the right check because the button might sit inside a hidden parent rather than being hidden itself.

For 查询助手 (screens[2]), I click the first six items of rv_pop_right. Before each click I idle the main looper for 600 ms. That gives the list time to lay out, so findViewHolderForAdapterPosition returns a holder, and it probably also gets past any debounce on clicks. I then look in ShadowDialog.getLatestDialog's decorView for a visible TextView containing "最多可选5个". I settle for up to 3000 ms before asserting, since the dialog may be posted asynchronously. If no dialog exists, the lookup yields null and the assertion fails cleanly instead of throwing.

The help-center check stays as it is. HomeTabJobsTest opens the guessing screen, which uses the same vp_data pager. It should gain the same "pager taller than half the decor view" assertion, so the full-screen page is pinned there too. I also extend the test's comment to cover these three outcomes.